The video-job tests (animation, datamosh, video glitch) each carry their own ways of picking an effect and of faking the system media gallery. These live inside the shared VideoJobs helper as a nested content provider and a drawer-tapping routine. Other test suites probably need the same fake gallery and effect picking. These should be shared test helpers rather than video-specific ones, so every suite drives the editor and checks saved media the same way.

Right now AnimationJobTest imports VideoJobs.Gallery and calls VideoJobs.tapEffect. tapEffect finds the effect's square in the drawer grid, clicks its effectLayout, then closes the drawer. Gallery is a nested ContentProvider. It keeps a static map of inserted uris to display names, and saved(kind) filters that map's keys by path. editor() builds that provider against MediaStore.AUTHORITY. The nested provider and the drawer routine both sit in VideoJobs even though nothing about them is video-specific. I'm lifting the gallery out to a standalone Gallery, which VideoJobs installs in editor() and keeps in a lateinit field. Effect picking goes through Editor.pick. That helper probably exists in another test utility already, but I still need to confirm its signature accepts a MainActivity and a GlitchEffect.

In this test, tapEffect for GIF becomes Editor.pick, and the two Gallery.saved lookups for "images" and "video" become VideoJobs.saved. That means VideoJobs needs a saved(kind) that delegates to the installed gallery's rows, with the same path-contains filtering as before. readBack now takes the display name from gallery.rows, so saved should read from those same rows, or single() and the name lookup could disagree. Because gallery is lateinit, saved is only valid after editor() has run, which holds in every caller here. The assertions stay as they are: three decoded GIF frames and at least four seconds of MP4 at 20 fps, and they should pass unchanged.